The domain-to-ID scaling factor of 32000 is written as a bare number in the persistence code, and so are the domain-instance class ID and the currency domain ID. These values need to stay in step with the kernel's definitions, so that enum reads and domain lookups cannot silently drift apart if those definitions change.

In PersistenceImpl's readEnum, the full ID is computed as the domain ID, widened to long, times the literal 32000. EnumSupport does the reverse, dividing the full ID by 32000L in two places. If the kernel's domain size ever changed, these copies would drift and reads would target the wrong instances. So I want every site to refer to one shared value. EnumCache in the kernel package is the natural owner, so I'll expose DOMAIN_LIMIT there and use it on both the multiply and divide sides. The same pass covers the class ID 101 in EnumSupport's WHERE clause, which becomes ODomainInstance.CLASSID, and the domain 1050 in SQLStatement's currency lookup, which becomes Money.CURRENCY_DOMAINID.

In readEnum the (long) cast must stay, so the product is still done in long and large domain IDs don't overflow. The existing comment that cites 32000 still reads correctly. A test should pin down the round trip: domain 3 scales to 96000, and dividing that full ID by the constant returns domain 3.